On a guide route with several points, the foot segments after the first often fail with "route can't be calculated". Each finished calculation closes the shared routing graph while the other segments are still waiting to use it. Reloading the graph also leaks the previous instance. The map screen has related problems: it can crash with a concurrent modification error when markers are removed or tapped while the marker list changes, a helper thread keeps looping after it has shown the download button, and a failure opening the map file is not handled. All segments should route reliably, and these crashes and leaks should stop.

Right now `drawDistanceIfGuide` calls `loadGraphStorage("foot")` once for every segment before `timerRequest`. Each of those calls assigns a fresh `GraphHopper` to `tmpHopp` and never closes the one it replaces. Every route calculation then calls `cleanHopper()` in its post-execute step, which closes `tmpHopp` and sets it to null. With several segments, the first segment to finish tears down the graph the remaining ones still need. The comment above that call says a null `tmpHopp` makes `route()` throw, and `errorCode` becomes 2. So the later segments of a guide fail, and every extra load wastes memory on a graph that is never closed.

I want one graph per guide, kept open until the last calculation that needs it is done. I'll use a reference count, an `AtomicInteger pendingRoutes`, because the timer threads and the AsyncTask callbacks touch it from different threads. `calcPath` increments it up front. `timerRequest` increments it too, so the graph can't be closed while a segment is still in its waiting loop. A new `releaseHopper()` decrements the count and calls `cleanHopper()` only when it reaches zero. The timer thread releases on both of its exits, the interrupt path and after `calcPathForGuide`. I assume `calcPathForGuide` ends up in `calcPath` and takes its own count before the timer releases, so the counter never drops to zero in between. I should confirm that. `drawDistanceIfGuide` then loads the graph once, and only when `data.size() > 1`, since fewer points give no segment. I also close any existing `tmpHopp` at the start of the load so a reload doesn't leak. The other option was to stop closing the graph after each route. I'd rather not: the existing design depends on each new route starting with a fresh load, and the reference count keeps that.

One edge case I'm leaving for later. If a load starts while another calculation still holds the graph, closing the old instance in the load step could affect that calculation. That needs a look at the callers.

The marker removal loop iterates `markersLayer` with for-each and calls `markersLayer.remove(object)` inside it. That throws ConcurrentModificationException on the next step. I'll switch to an explicit `Iterator` and `it.remove()`, while keeping `layers.remove(object)`. The `onTap` handler iterates the same list from the UI thread. I'll copy it while synchronized on the fragment and iterate the copy. The route reset clears `markersLayer` under the same lock. The removal loop itself runs on a background thread and probably should take that lock too; I need to check.

The helper thread that posts `showDownloadOtherMapButton` calls `Looper.loop()`, which never returns. Quitting `Looper.myLooper()` inside the posted runnable ends it. I'm also moving the `try` up so that creating the `MapFile` for `mapDataStore` falls under the existing error handling, not only the `TileRendererLayer` setup.

For tests, the main case is a guide with three or more points: every segment should produce a route with no errorCode 2. After the last calculation, the graph should be closed exactly once and `tmpHopp` should be null. An interrupted timer should still decrement the count. Repeated loads should leave only one live graph. A unit test should remove markers while iterating and tap during a reset, and check that nothing throws.